The Branch.IO app-code lookup object is written against library types and calls with short, unclear names such as `b_2`, `n_2`, `m_2`, `e_2`, `org.json.b_2` and logging through `o.a.a.a`. Nobody can tell what SDK method is being called or what a stream operator does without cross-referencing. The code should use the real public APIs of the Branch SDK, RxJava, org.json and Timber. Behaviour must stay exactly the same: reset the Branch session, emit the instance to open, complete empty, or fail, with the same 5-second limit. This matters because the deep-link entry path has to be maintainable.

Today `getAppCode` logs a start message, resets the Branch user session and builds a session from the activity and its intent data. It then wraps callback registration in a Maybe-like stream with a 5-second timeout. `handleReferringParams` has three outcomes. With no error, it either emits an `InstanceInitData` when an event code is found, or completes empty, either because the link carries no event code or because no link was clicked. With an error, it fails the stream with a RuntimeException that carries the error's code and message. The logic is fine, but every dependency is named by an unclear alias, so reading it means guessing. The `b_2` on the Branch builder, the `b_2` on org.json and the `b_2` elsewhere in the project all mean different things.

I'm rewriting the file against the named APIs rather than adding comments or typealiases over the short names. The neighbouring classes, such as `UpdateExecutor`, `UpdateHandler` and `ProfileSyncManager`, are moving to `Completable`, `Single`, `PublishSubject` and `Timber` in the same pass. Aliases would leave this file as the odd one out.

Each call has to land on the matching public method, and I must check each one against the SDK rather than assume. The mapping is: `Branch.getInstance().resetUserSession()`, `Branch.sessionBuilder(activity).withData(...)`, `withCallback` followed by `init()`, `Maybe.create` with `MaybeEmitter.onSuccess`/`onComplete`/`onError`, and `timeout(5, TimeUnit.SECONDS)`. For the error text I use `errorCode` and `message` on `BranchError`. The getter behind `message` still needs a look, so the text keeps the same code and message as before. Log calls become `Timber.d`, and the Gson import stays for the parsing in the middle of the function. If the callback never fires, the timeout still turns the Maybe into a timeout error. If Branch calls back after the timeout, the emitter is already disposed, which is the same as now.

Tests should pin the four observable results of `handleReferringParams`:
- success with an event code, where the emitted instance carries that code;
- completion with no event code;
- completion when no link was clicked;
- an error whose message includes the Branch error code and message.

A further test should cover `getAppCode` with a Branch that never calls back, using a TestScheduler installed as the computation scheduler. It should fail with a timeout after 5 seconds and not before.